Every list screen has to cast the result of its adapter's getItem(position) to the row type, for example GoodsPriceVo, GoodsVo, CheckStock or GoodsStockVo. The casts are noisy, and a wrong one only fails at runtime. Callers should get the row type straight from getItem, with no cast and no change in behaviour.

In GoodsPriceActivity, getItem(position) is used in two places. The item click casts it to GoodsPriceVo, reads getGoods() and passes that value as the "id" extra, with request code 2, to GoodsDetailsActivity. The edit path casts it so it can assign editingPrice and then read its id. The same pattern appears in GoodsListActivity, GoodsStockInventoryListActivity, SelectGoodsFragment and GoodsStockInventoryActivity. The casts are there because the adapters' getItem probably returns Object, or a type wider than the row. The fix belongs in the adapter, which should declare its element type so getItem returns it. Suppressing warnings or adding a per-screen helper would leave the casts in spirit.

I still need to check that each adapter these screens use has its element type declared to match the row type each screen expects. Otherwise the cast-free calls will not compile, or they will bind to the wrong type. A mismatched row type then becomes a compile error instead of a ClassCastException. getItem can return null as before. The screens do not have to change together, since a cast that has become redundant still compiles. Tests should confirm that the goods id, not the price id, still reaches the details screen, and that editingPrice and editGoodsPriceId are set from the tapped row.